On the pending services screen, switching firms quickly can leave the list showing services for a firm that is no longer selected. This happens when an older request comes back after a newer one. The list should only ever show services for the firm currently chosen. Separately, a network failure whose exception has no message should not crash the screen while the error is being logged.

Right now the pending services callback stops the loader and fills the list from whatever response arrives. When a user picks firm A and then firm B, both requests can be in flight at once. If A's reply lands last, it overwrites B's services. The callback has access to the firmId the request was made with, and the chosen firm is stored in myPreferences. So I compare the two at the top of onResponse and drop the reply if they differ. I keep stopLoading before that check so a dropped reply still clears the spinner. The other approach would be to keep and cancel the previous Call. That needs more state, and the preference comparison is enough. I should check that the dialog saves the new firm id before it issues the request.

The onFailure handlers pass t.getLocalizedMessage() straight to Log.e, and that can be null. Wrapping it in String.valueOf avoids passing null. I am applying the same wrapping to the firm, year and services failure handlers. A test should fire two requests for different firms, return the first one last, and confirm the list holds the second firm's services.